The auth screen still calls the shared form components by their old names, `AppTextField` for the full name, email and password fields, and `PrimaryButton` for the submit button. The shared components are being renamed so that Kotlin and Java callers use the same names. Kotlin callers already use `textButton`, and the menu screen uses the new names as well. The auth screen should follow suit so it keeps compiling against the renamed components. The fields, labels, password masking, full-width loading submit button and error message should all look and behave exactly as before.

The auth screen's content lambda builds the form directly against `ComponentsKt`. There is an optional full-name field inside the sign-up branch, then email and password fields, each labelled through `l_2.C` with a string resource. The password call passes `true` for its fifth argument with changed flags 24576 and default mask 8. The others pass `false` with 0 and 24. After the error message comes the submit button. It takes `submitLabel`, the submit callback, a full-width modifier built with `c_2.b(modifier, 1.0F)`, `false`, and the `loading` flag from `SettingsState`, with flags 384 and mask 8. All of these go through `ComponentsKt.AppTextField` and `ComponentsKt.PrimaryButton`.

In `ComponentsKt` these become `labeledTextField` and `textButton`. The Kotlin wrapper in app.components already forwards to `app.ui.ComponentsKt.textButton` with the same parameter order (text, click, modifier, two booleans, composer, changed, default mask). So the Java call sites here have to move to the new names or they won't resolve.

I considered keeping the old names as delegating aliases in `ComponentsKt`. I'd rather rename the call sites. Two names for one composable invite drift, and the new menu screen already targets the new vocabulary.

The change is purely a rename. Every argument, including the changed-flag and default-mask integers, must stay exactly as it is, because those encode which parameters are defaulted. Reordering or recomputing them would silently change defaults such as the password masking or the loading state. I still need to check that `labeledTextField` keeps the old signature (value, change callback, label, a nullable fourth argument, a boolean, composer, two ints) before relying on the same masks. Other callers of the old names elsewhere still need a look too.

A test should check that the auth screen renders the three labelled fields and that the password field masks its input. It should also confirm that the submit button spans full width, shows loading when `loading` is true, and fires submit.